The version check still builds its request with an old parameter helper and an old HTTP call, while the rest of the app uses the shared common request parameters. It should send those same common parameters, such as phone model and app version, so the server sees every client call the same way.

Right now requestVersion builds its parameter list with ApiParams.buildParams(activity) and sends it with HttpUtil.post to the check_appver endpoint, passing 2 and null. It logs the returned json and sets result to "success" when json is not null. AppParams.buildCommonParams is the helper that fills in phonemodel, appver and the other shared values. HttpUtil.requestString takes the same arguments as the old post call, so I switch both calls and keep the URL, the 2, the null and the result logic as they are.

buildCommonParams now declares NameNotFoundException instead of hiding it as an unchecked throw. That means the try block in requestVersion has to deal with it. I still need to check whether the existing catch clauses cover it, or whether I add a catch that leaves result unset. A test should check that the request carries the common fields, including appver. It should also check that result is "success" when json is not null and stays null when the request fails.